The depth-first walk in SubtreeVisitor is hard to follow because its local variables carry numbered names like modifierNode2, modifierNode3 and modifierNode4. A reader cannot tell which is the starting node, which is the node's link, and which is the node currently popped from the stack without tracing every use. I want these locals renamed to describe their roles, with traversal order and results left exactly as they are, so the code can be reviewed and maintained more safely.

The method takes modifierNode.node as its starting point and reads that node's child. If there is no child, it pushes the starting node's children onto a 16-slot NodeChain with Checks.addChildNodes. Otherwise it pushes the child itself. It then pops from the end of the chain, which makes the walk depth-first. For each popped node whose aggregateChildKindSet has bit 0x20, it scans along the child links while the nodes are attached, looking for kindSet bit 0x20. After that it pushes the popped node's children. The comments already describe these roles, but the variables are numbered. modifierNode2 is the start, modifierNode3 is the link, and modifierNode4 is the current node. That mismatch is the only real obstacle to reading the code.

I will rename them to start, link and current. These names match the comments, and current reads naturally next to the existing sibling and candidate names inside the loop. This is a purely local rename. No condition, mask, bound or push order changes, so the siblings-before-descendants order and the 0x20 filtering stay identical. I am not restructuring the loop or extracting helpers, because that would turn a readability change into a behavioral risk. The names must not clash with anything else in scope, and the labeled outer loop and the inner branch code should still be checked. Existing traversal tests should pass unchanged. If any test is added, it should pin down the visit order over a small tree with and without a link node.